The public fields on the IBAN sheet's view binding have generic names: `firstButton`, `secondButton` and `recyclerView`. Code that uses the binding cannot tell which button is which, or what the list shows, without opening the layout. The IBAN dialog binding and the card layout binding have the same problem.

The sheet binding should expose these views under names that say what they are: the "next" button, the "show all plans" button, and the list of spending-frequency options. Button lookups should use IDs named the same way. Callers then read clearly, and the sheet and dialog bindings stop sharing misleading placeholder names.

Today `IbanSheetBinding` holds six views besides its root. Three have placeholder names: `firstButton`, `secondButton` and `recyclerView`. Its `bind` method finds each child with `ViewBindings.findChildViewById`. The buttons are looked up by `IbanIds.firstButton` and `IbanIds.secondButton`, and the list by `IbanIds.sheetRecyclerView`. If any lookup returns null, it throws a `NullPointerException` that says "Missing required view with ID: " plus the resource name. Only after every child is found does it cast `root` to `ConstraintLayout` and call the private constructor.

The problem is naming, not behaviour. These names say nothing about what the views do. The dialog binding has the same three names even though its list shows different content, so a reader can easily mix up the two.

I plan to rename the fields, constructor parameters and local variables to `btnNext`, `btnShowAllPlans` and `rvSpendingFrequencyOptions`. The two button lookups will use `IbanIds.btnNext` and `IbanIds.btnShowAllPlans`. Those constants probably get renamed alongside the layout IDs, which still needs a look. I considered keeping the old fields as deprecated aliases, but a binding class is only a thin holder. A clean rename lets the compiler point to every caller, which is better than leaving two names for one view.

The list is the exception. I keep its lookup on `IbanIds.sheetRecyclerView`, and the comment noting that the dialog uses `dialogRecyclerView` stays accurate. I also don't give it the same name as the dialog's list, which becomes `rvPaymentOptions`. The two lists hold different things, and sharing a name would bring back the ambiguity I'm removing.

Several things stay as they are:
- `toolbar`, `titleText` and `subtitleText` keep their names.
- The lookup order is unchanged.
- The null checks and the error message format are unchanged.
- The cast still happens only after all lookups succeed.

One side effect: the missing-view message is built from `getResourceName`, so it will report whatever name the renamed resource has.

Other code has to follow. Every caller that reads `binding.firstButton`, `binding.secondButton` or `binding.recyclerView` on the sheet binding will stop compiling and needs updating. The comment in `IbanDialogBinding` that mentions the sheet's list field must use the new field name. `IbanDialogBinding` and `CardLayoutBinding` get matching renames, for example `ibShareBeneficiary` and `tvIbanDetailsSubtitle` in the card binding. The layout XML and the `IbanIds` entries for the buttons need to match the new constant names, or lookups will fail at runtime.

A test should bind a fully populated sheet layout and check three things:
- `btnNext` and `btnShowAllPlans` are the buttons found under the matching IDs.
- `rvSpendingFrequencyOptions` is the view found under `sheetRecyclerView`, not `dialogRecyclerView`.
- The root is returned as a `ConstraintLayout`.

It should also remove each button in turn and assert that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: ".